When I edit my profile and type a new mobile number with its leading zero (for example 01005554443), the app asks me to verify it. After I enter the SMS code, the profile should save straight away, with the number stored in its international form (201005554443), and I should not be asked to verify it a second time. Separately, an address saved without a phone should keep an empty phone.

The profile form probably compares what the user typed in the phone field with the customer's verified mobile to decide whether verification is needed. It probably does this with the raw text, while the activation screen and the server work with the number in 20-prefixed form. With a leading zero, the typed "0100…" and the verified "20100…" never match. So when the activation result comes back, the form likely starts ActivationAccountActivity again instead of saving. My fix is to normalise the number once, at the point the form reads it, and use that one value everywhere: the "mobile" extra passed to activation, the comparison after the result returns, and the value sent in the update. Stripping the zero only when launching activation would not be enough, because the later comparison would still use the raw text. The normalisation also needs to cope with numbers typed already with 20 or with a plus sign.

The test should pin four things. The verifying intent must carry "201005554443". The SMS code must be sent to "+201005554443". After the result returns, the edit screen must finish without starting a second activation. The server must store "201005554443". The address case needs a look as well: an address saved with no phone should end up with "" rather than null or some placeholder text, and I am adding an assertion for that.